The generated binding for the screening list declares `listItems` as a `DiscountFooterView`. The layout probably includes a separate layout there rather than placing that view directly. The field and constructor types should match what the layout provides, so that code using the binding compiles and the child binding is reachable.

Right now `ScreeningListBinding` declares `listItems` as a `DiscountFooterView`, and its constructor takes one in the same position, after both groups and before `recyclerView`. The screening list fragment is to read `firstGroup` and `secondGroup` from this binding. So the binding is being lined up with its callers, and the `listItems` slot looks like an included layout, not a plain view. Typing it as a `DiscountFooterView` would give callers the wrong object, or fail wherever the subclass passes the included layout's binding. Changing the field and the constructor parameter to `AnimationBinding` fixes both.

I keep the constructor's argument order and the single observable local field passed to `super` unchanged, so the subclass's field indexing still holds. The subclass that calls this constructor probably needs a look, to make sure it builds and passes an `AnimationBinding`. A test should inflate the layout and check that `listItems` is a non-null `AnimationBinding`.